The multi-video layout manager no longer builds against the libraries and config types the player module uses now. It still imports the old in-house reactive, remote-config and call types. It reads each layout's count through an accessor that no longer exists. It also builds the bif and marker view configs with parameter names those classes have dropped. The goal is for the manager to compile and behave as before: layouts are still filtered by the remote "multiLimit" value, and every multi-view layout still gets bif and markers turned off, classification cleared and both dialogs shown.

The manager has two jobs. First, it offers the layouts STANDARD, DOUBLE, PIP, THREE_UP, FOUR_UP and FOUR_SPLIT, keeping only those whose count is less than or equal to firebaseRemoteConfig.getLong("multiLimit"). Second, it builds a playback view config per layout and position. For FOUR_UP, THREE_UP and PIP, and for FOUR_SPLIT and DOUBLE, it starts from createBaseConfig() and then sets the bif config to disabled, clears the classification, sets the markers config to disabled and forces shouldShowStillWatchingDialog and shouldShowUpNextDialog to true. The branches differ only in the controller they pass. None of that logic is wrong. The file fails to build because the names it relies on have moved. The imports point at reactive.Observable, remoteconfig.RemoteConfig and rx.Call2. BifViewConfig now takes `enabled` where it used to take shouldShowBif, and MarkersViewConfig takes `enabled` where it used to take showMarkers. The layout's count is reached through getCount() now, not a `count` property.

I want the smallest change that keeps the manager's shape. So I repoint the imports rather than rewriting call sites. RemoteConfig becomes an alias for FirebaseRemoteConfig, which the new provider class already imports under that name. Observable comes from io.reactivex. Call2 becomes an alias of io.reactivex.Observable, so any remaining use of Call2 in this file now means a plain Observable. I still need to check how those uses consume it, because the semantics may differ from the old call type. The config constructors only need the argument name changed to `enabled = false`. The values stay false, so the layouts behave as before.

The config builder has changed alongside this. It now has clearClassification in place of resetClassification, helpers for controller, bif and markers, and dialog flags that read and replace the up-next and still-watching configs. The manager already calls clearClassification and assigns those flags, so it needs nothing more for them. One thing needs a look: the bif, markers and classification calls go through PlaybackViewConfig.Defaults and not the apply receiver. I need to confirm they really act on the config that createBaseConfig() returned, or those settings may never land on it. Other pieces move with this as well, including the TaskQueue interface and a factory that builds the manager from settings, remote config and analytics, so callers should be checked against the new names there.

A test should pin the filter. With "multiLimit" set to a given value, only layouts whose getCount() is at most that value should survive, and a layout exactly at the limit should be kept. For each layout and position, the built config should have bif and markers disabled, classification cleared, and both dialog flags true regardless of the user preference.